Two parsing problems in the DOM event handler. When a cookie only contains the session key name inside another cookie's name or value, the wrong session ID gets picked up. An encoding type name that is not recognised makes the handler fail instead of falling back to the default form-URL encoding. Both should behave predictably.

The handler splits the cookie header on ";" and takes the first pair that merely contains KEY_SESSION_ID. So a pair like "old" + KEY_SESSION_ID + "=x", or any value that happens to include that text, is treated as the session cookie. Pairs after the first also keep their leading space. I'll trim each pair and require it to start with KEY_SESSION_ID followed by "=". That matches the exact cookie name without adding a full cookie parser. The existing split on "=" and the length check of 2 stay as they are, so a value that contains "=" is still ignored.

For the encoding type, the code looks up the name in DomBlobEvent.encodingTypes and unboxes the result into an int. An unknown name returns null, and the unboxing throws. I'll check containsKey first so unknown names fall back to TYPE_FORM_URL, the same as a null name. The blob event also needs guards for null headers and for the zero-length parcel read.

Tests should cover:
- a lookalike cookie name coming before the real session cookie
- a session cookie with leading whitespace
- an unknown encoding name resolving to TYPE_FORM_URL